Response handlers across the activities check the server's status code against a bare literal 0 to mean success. That magic number is duplicated and unexplained. Success checks should read against one shared, named meaning of success, so the intent is clear and every screen stays consistent.

In the credit-options handler of PaymentProcessActivity, a CreditOptionResponse with getStatusCode() equal to 0 fills the VAT and currency data. The comment there says 101 closes the screen and any other code leaves it open. The same literal 0 shows up in login, signup, verification, forgot-ID, coupon, card payment and current-offers handlers. Nothing ties these together, so the meaning lives only in scattered comments. I want a single named success value in com.welrarel.response, ResponseValidation.Success. Each comparison will use it instead of the literal, and each affected activity needs the import.

The value must stay 0 so behaviour is unchanged. It should be a compile-time int so the == comparisons stay valid. Other codes such as 101 and 501 still use literals for now, and they probably deserve the same treatment later. Because this is a pure rename, a test should pin that a response with status 0 still takes the success branch and a non-zero code does not.